In the history screen, removing the last saved tab leaves the list blank instead of showing the empty-state view. Removing a tab that is no longer stored in the history database can also fail. Deleting history entries should behave predictably and show the empty state once nothing is left.

The item-removal callback notifies the adapter, calls removeTabFromHistory, and then calls mEmptyView.setEnabled(mTabsList.isEmpty()). Enabling or disabling a view does not change whether it is visible, so the empty view never appears when the list runs out. Toggling visibility with setVisibility is what is needed: View.VISIBLE when mTabsList is empty, View.GONE otherwise. Whatever sets mEmptyView's visibility on the initial load probably uses the same check and still needs a look so the two stay consistent.

In removeTabFromHistory, the query's findFirst() returns null when no row matches the tabId, for example when an entry was already removed. mHistoryBox.remove is then passed null, which probably throws. Guarding with a null check keeps removal idempotent without changing the query. A test should remove the last item and assert the empty view is visible. It should also remove an id with no database row and assert nothing throws.